Creating a withdrawal can be sent more than once. When the user leaves the withdraw screen and comes back while the request is still in progress, the request goes out again. A withdrawal moves money, so it has to be submitted exactly once. It should only run while the screen is started.

CreateWithdrawCoroutine wraps its collection of viewModel.createWithdraw(body) in lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). That API cancels the block when the fragment drops below STARTED and launches it fresh each time the fragment returns to STARTED. Because the flow is built inside the block, each restart builds createWithdraw again. The withdraw request is probably sent again too, even if the collect already finished before the fragment stopped. For a one-shot side effect like a withdrawal, that re-execution is the bug. The same pattern appears in the confirm, revert, create-wallet, update-wallet and delete-wallet coroutines, and those get the same fix.

I'm switching to lifecycle.whenStarted. It runs the block a single time and suspends it while the lifecycle is below STARTED instead of cancelling it. It also keeps the existing gating that stops UI updates from reaching a stopped fragment. One edge case needs care: if the lifecycle reaches DESTROYED, whenStarted cancels the block, so a pending result is dropped rather than retried. A test should move the fragment STARTED → CREATED → STARTED during collection and assert that createWithdraw is invoked exactly once.